When several MP4 clips are joined with concatVideo, files whose video uses B-frames come out broken, because any sample whose timestamp is not later than the previous one is thrown away. Also, each following clip starts exactly on the last frame of the clip before it, so the two overlap by one frame. The first-frame key check gives a wrong "not a key frame" when other flag bits are set. Extractors leak on some paths, and a muxer that fails to open still goes on. Joining should keep every valid frame, leave no overlap, and fail cleanly.

Right now appendFile reads video samples in the order MediaExtractor hands them out. It keeps a sample only if its presentation time is strictly greater than lastPresentationTime. It returns the presentation time of the last kept sample, shifted by timeOffsetUs. The extractor gives samples in decode order. With B-frames, presentation times go backwards now and then, so whole groups of frames get dropped with the "current presentation time < last presentation time" log. The muxer can order samples by their own timestamps, so dropping them only damages the stream. What really needs filtering is a sample with no valid time, and getSampleTime returns a negative value for that. So the test becomes presentationTimeUs>=0, and the log message changes to say the time is invalid.

Once samples stop being monotonic, I can't take videoEndTimeUs from the last sample written. It has to be the highest shifted timestamp seen, so I keep it with Math.max. The second issue is that the return value is the start of the last frame. concatVideo feeds that back as the next offset, so the first frame of the next clip lands on the same timestamp as the last frame of this one. I want to return the end of the last frame, which means adding one frame's length. I estimate the video frame length as the smallest positive absolute gap between consecutive decode-order timestamps. With reordering, neighbouring gaps can be two or three frames wide, but the smallest one should be a single frame. For audio, timestamps rise steadily, so the last delta between kept samples is enough. The return becomes the max of videoEnd+videoFrame and audioEnd+audioFrame, and the javadoc is updated to say this.

Edge cases: with one video sample, or all samples at the same time, videoFrameUs stays 0 and the end is just the max timestamp. That is no worse than today. The gap check needs lastPresentationTime>=0, because the starting -1 would otherwise give a fake gap of timestamp+1. If the first sample sits at time 0, the first gap is still measured correctly, since lastPresentationTime is then 0.

Resource cleanup: when there is no video track, appendFile returns timeOffsetUs without releasing the extractor, so I release it there. The first-frame key-frame check also only releases on the success branch, so the "not found video track" branch gets a release too. In that same check, the flags are compared with ==BUFFER_FLAG_KEY_FRAME. A key frame that also has another bit set, such as a sync-frame mix or an end-of-stream bit, reports false. A bitwise AND test is correct there. I also guard the readSampleData call behind inputBufferSize>0. I still need to check where inputBufferSize comes from.

In concatVideo, if the MediaMuxer constructor throws an IOException, the code prints it and carries on with a null muxer, which will crash later. Returning result (still false at that point) right after the catch gives the clean failure. The doc comment should then say false is also returned when the output can't be created.

Tests should join two B-frame clips and confirm the output's frame count equals the sum of the inputs, with none dropped. They should check that the second clip's first video timestamp is exactly one frame after the first clip's last frame, not equal to it. A clip with no video track should not shift the offset. isFirstFrameKey-style checks should pass on a key frame that has extra flag bits. An unwritable output path should return false without throwing.